Right now, when an ad is requested but isn't ready yet, it still counts as shown. That burns one of the placement's daily allowed shows and restarts its waiting interval, so users can miss real ads they never saw. Only ads that are actually available should count.

The helper method that prepares an ad for showing returns false early when the activity or ad is null. Otherwise it calls recordShow for the ad's placement before doing anything else. Then it sets the activity on a PangleFullScreenAd and returns ad.isAvailable(). The comment even says this on purpose: an unavailable ad still counts toward the daily cap and restarts the interval. That ordering is the bug. A placement whose ad hasn't loaded loses its quota and is pushed back by a full interval.

I'll move recordShow after the availability check. If the ad is unavailable, I return false without recording anything. Otherwise I record and return true. I keep setActivity before the check in case a Pangle ad's availability depends on having the activity, which is probably harmless either way. The comment needs rewriting to match the new rule. A test should confirm that an unavailable ad leaves the cap count and interval untouched, while an available one records exactly one show.